Every test class for the main screen repeats the same boilerplate: a field plus @Before and @After methods that create the shared main-screen fixture and close it. This is easy to get wrong. The fixture's setup and teardown should happen automatically for each test, with no per-class lifecycle code.

Right now QuotaPollingTest keeps a private MainScreen field. Its start method builds the fixture in @Before, and its stop method calls screen.close() in @After. The other main-screen test classes copy the same pattern. In some of them, such as DialogsTest and ProfileFragmentTest, the @After method also has to remember to call close alongside its own cleanup. Forgetting that call would leave the stub server and the quota provider running into the next test. The helper already owns its setup and teardown, so it is really a JUnit resource in all but name.

I'll make MainScreen extend ExternalResource. Its constructor body becomes before() and close() becomes after(). Because of that move, server can no longer be final. Each test class then declares a single public final @Rule field and drops its Before import, along with its After import unless it keeps its own @After method.

In QuotaPollingTest nothing else refers to the lifecycle methods. The label helper keeps using screen as before. The existing tests are what check that setup still runs before each test and teardown after it.